The live room fragment drives its sliding web panel with bare numbers such as 0 and 2 in every `scrollToStatus` call. A reader can't tell which number opens the panel and which dismisses it without opening `ScrollLayout`. A future change to those values there would quietly break the shop, vote and close buttons. The calls should say plainly what state they mean, and the panel should behave exactly as it does now.

In `onClick`, the shop-down and close buttons call `mScrollLayout.scrollToStatus(2)` to dismiss the panel. The shop, vote and floating shop image paths each load a URL into the web view, make the layout visible, and then call `scrollToStatus(0)` to open it. The meaning of 0 and 2 lives only in `ScrollLayout`, so these call sites depend on its internal numbering with nothing tying them to it. I'll replace the literals with `ScrollLayout.STATUS_EXIT` for 2 and `ScrollLayout.STATUS_OPENED` for 0.

I still need to check in `ScrollLayout` that those constants exist, are accessible from here, and hold exactly 2 and 0. If they differ, this stops being a pure refactor and the panel would land in the wrong position. I'm not adding constants to this fragment or an enum. That would just duplicate the numbering in a second place, which is the problem I'm removing. Nothing else in this method needs to change. The URL building, the `liveroom` parameter and the visibility toggling stay as they are. A test only needs to pin down that tapping close or shop-down ends in the exit state, and that each of the three open paths ends in the opened state with the layout visible.